The pull-to-refresh setup in the merchant list fragment, and in several other list screens, calls the refresh layout through cryptic short method names such as K, B0, y and l0. Nobody can tell what these calls do. Rewrite them as the library's readable, documented API so the code is maintainable, and keep behaviour exactly the same.

In MerManagerExaEndFragment, the list setup calls refreshLayout.K(true) and refreshLayout.B0(true). The onRefresh callback calls y(1000) and the onLoadMore callback calls l0(1000). Going by the parallel code in the other screens, these map onto SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. In ProfitStatisDaysFragment, E0 and g0 are also used where the listeners get registered, and they map to setOnRefreshListener and setOnLoadMoreListener. The short names carry no meaning. I am replacing each one with its named equivalent, with the same arguments, so the delays stay 1000 ms here and 500 ms in the profit fragment.

I am not restructuring anything. Finishing on a fixed timer is questionable, but changing that would change behaviour, so the pageNum logic and the loadMerchantList calls stay as they are. The same substitution has to be made in every screen that uses these calls, including TransferListShowDialog, where refresh stays disabled with false. I still need to check that the referenced layout type really exposes these named methods. A test should confirm that refresh and load-more are still enabled and that both animations finish after the same delays.